The score popup launched when the observed score changes is currently built with a placeholder null argument plus the observer itself. Its construction needs to be simplified to match its intended signature, so the popup gets the board binding through the observer and the code compiles cleanly.

Today onChanged returns early on a null element. Otherwise it builds a ScorePopupAnimation from scoreData, the constants 0xC8L and 0x258L, the mode, 0x12CL, a literal null and this, then starts it in the viewModel's scope through CoroutineUtils.launchIn. The null looks like a leftover continuation-style slot. It is probably there so the animation can get the BoardLayoutListener some other way, but binding is private to the observer, so the animation cannot reach it through the reference it already holds.

I'll drop the null argument and make binding a public property instead of private. The animation can then reach it through the observer reference. This beats adding a separate binding parameter, because the animation already receives this. I still need to check that ScorePopupAnimation's constructor accepts this shorter argument list and reads binding from the observer. A test should confirm that a non-null score change launches the popup and that the animation drives the same binding the observer holds.